The girth measurement layouts set up the banner view pager through cryptic single-letter members and methods such as i, d, f and b. That makes it hard to see what the banner setup does. The calls should read by meaning, with the banner behaving exactly as it does now.

In ICMGirthManualMeasureLayout, the first opening creates a new ICAFGirthMeasureDetailBannerAdapter and assigns it both to dialog.bannerAdapter and to the pager field i. It then calls d(false), f() and b(list). Later openings call only b(list). From how they are used, i holds the adapter, d toggles looping, f builds the pager and b pushes a new image list. The names say none of this. ICMGirthDeviceReceiverLayout has the same pattern and also reaches into g.a().j and g.a().a for indicator visibility and interval.

I rename the pager API to adapter, setCanLoop, create and refreshData. In the receiver layout I also rename j to onPageChangeCallback and g.a() to bannerManager.options. Both layouts switch over together. Call order and arguments stay the same: looping stays off here, and refreshData is still the only call on later openings. The pager class itself changes with them. Any other callers of the old names still need a look. A check should confirm that the adapter is created only once, that looping stays disabled, and that reopening swaps the images.